The pull-to-refresh setup in MyResumeAuthActivity casts its refresh and load-more lambdas to the SmartRefreshLayout listener interfaces, and imports those interfaces only for the casts. The cleanup should drop this clutter so the code reads plainly, while refresh and load-more behave exactly as before.

In the activity setup, refreshLayout gets two lambdas: one calls this.onRefresh(layout), the other this.onLoadMore(layout). Each lambda is cast to OnRefreshListener or OnLoadMoreListener, and those two imports exist only for the casts. Each setter takes a single functional-interface type, so the compiler can infer the target type from the parameter. The casts are probably there because the IDE inserted them when the activity itself declared same-named methods, or when an earlier overload was ambiguous. If setOnRefreshListener and setOnLoadMoreListener each take one listener type, the casts add nothing.

I will remove the casts and the two unused imports, and keep the lambdas rather than switching to method references. That keeps the change small and avoids any doubt about overload resolution against the activity's own onRefresh and onLoadMore. I still need to confirm the setters have no overloads that would make the lambdas ambiguous. The build compiling is the main check. A manual pull-down and scroll-to-bottom should still fire the same handlers, and autoRefresh() stays as it is.